On the login verification screen, the submit handler starts the SMS retriever through a hand-assembled chain of single-letter classes such as h_2, m.a_2, j, k0 and g_2. It also checks a parameter inline and registers listeners through ambiguous a(...) overloads. Nobody can tell from reading it what it does or whether it is correct. Rewrite the handler with clearly named task and listener types. Submitting must still start the SMS retriever and then request a code whether that start succeeds or fails. This matters for maintainability, because other code is moving to the same readable task types.

Today onSubmitClick builds an h_2 client from the activity. It then fills an m.a_2 builder with a j callback and a feature array holding b_2.b, calls s.a(true, "execute parameter required"), and passes a k0 built from the builder to client.a(1, ...) to get a g_2 task. It registers an e_2 success listener and a d_2 failure listener with task.a(i.a, ...), and both call resendCode(). I'll treat the whole chain as the start of SMS retrieval. That matches the comment and what the screen needs, although what each piece does on its own is unclear.

I'll collapse all of that into SmsRetriever.getClient(this).startSmsRetriever(), which returns a Task<Void>. Then I'll register OnSuccessListener and OnFailureListener on TaskExecutors.listenerExecutor. That executor posts to the main looper, so resendCode probably still runs on the UI thread as before. The alternative would be to keep the builder chain and only rename its classes. That would preserve the manual wiring and bring no clarity, so the single public entry point is better. I need to check that the task SmsRetriever returns is compatible with the Task type in app.task.internal.

For edge cases, a Task in app.task.internal can be canceled, and then isSuccessful() is false and getException() is null. Neither listener would fire, so no code gets requested. Whether that matters depends on whether the retriever ever cancels. The imports have to change to match. A test should check that resendCode runs exactly once after the retriever task succeeds, once after it fails, and on the main thread.